The multiplayer link interface used by the menu screen has method names that say nothing about what the methods do. It is called Screen and presents itself as a contract for a menu or game screen. Its methods are named init, hasFlag, tick, render, handleInput, isFinished, getState, getName, isSet and hasKey. In practice they start a device search, connect to a found device, host, close the link, register a listener, poll for and read incoming ints and strings, and send ints and strings. Reading the roster exchange and the message handling in the menu is needlessly hard. The interface, both link classes and the menu should use names that match these behaviours. Behaviour must not change.

The menu screen talks to a multiplayer session through the Screen interface, which BluetoothLink and IrObexLink both implement. The calls read like a game loop, with init, tick and render, but they do link work. In the waiting-list state the update code checks session.isFinished() each frame and then calls getState() for the message type and again for the payload. On a type 1 message it drops a player and calls session.render() once the list is empty. render() actually shuts the link down: in IrObexLink it clears the pending flags, sets closing, and wakes readers blocked on the inbox. writePlayers sends the count through isSet and each name through hasKey. readPlayers reads them back through getState and getName. hasFlag(index) connects to the service at that index, and tick() sets acceptPending or reconnectPending so the link hosts.

None of this is broken, but the names hide the protocol. Two comments warn that writePlayers and readPlayers must stay in step, and that the type 1 message written by removePlayer must match what update() reads. That pairing is hard to check when a write is called isSet and the matching read is called getState. I will rename by behaviour: startSearch, connect, host, close, setListener, hasMessage, readInt, readString, sendInt and sendString. The interface doc comment will describe a Bluetooth or infrared link whose results come through the listener passed to setListener. I will keep the interface name Screen. Renaming the type would touch more files for little gain in this step, and callers mostly see it through the session field.

Another option is a wrapper class that adapts the old names. That leaves two vocabularies in place and does nothing for the link classes, whose internal comments also refer to init, tick and render. A plain rename across the interface and both implementations keeps each call site one-to-one and adds no indirection.

I also need to update comments that name the old methods. In MenuScreen, the startVersusMode note about registering the listener before init() will say startSearch(). The case 77 comment about tick() moving the session forward will say host(). In IrObexLink, the worker-loop note that mentions init and tick will use the new names, as will the note about the discovery loop ending when render closes the link and the note about waking readers blocked in getState or getName. In BluetoothLink, the comment on serviceSearchPending, the comment about render closing the notifier, and the local parameter names in sendInt (flag becomes value) need the same treatment. The other callers of session in MenuScreen need the same mechanical renames: onAction case 31, devicesFound, the failure path that always closes the session, removePlayer, and the marker 2 start message. I should also search the rest of the project for remaining uses of the old names, since other implementers or callers probably exist.

Order matters in a few spots, and the rename must not disturb it. setListener still has to run before startSearch so early callbacks arrive. In cases 77 and 78 the existing session is still reused when it is already the right link type, and host() is still called after showSaveDialog(). On the IrObex path, devicesFound still connects to index 0 without showing a list. readInt still returns Integer.MIN_VALUE when the link drops. The negative-index check in the type 1 handler relies on that return value, and this change leaves it alone.

A test can stub the interface and record calls. It should pin the roster wire order: sendInt(count), then for each player sendString(name) followed by sendInt(colorIndex). readPlayers should consume exactly that sequence. removePlayer should send 1 and then the index, and should call close() when no new players remain. After the rename, every compiled call site should resolve to the new names with nothing left on the old ones.